When a remote member starts sharing video, their incident video tile sometimes never starts playing. This happens when the started-video event carries a member object that is a different instance from the one the tile holds. The tile should start whenever the event is for the same member endpoint.

In ItemVideoController, the VideoStartedEvent branch decides whether the event belongs to this tile by calling equals on the event's video holder with mIncidentMember. It then hands startVideo to UiRunner. If the member class keeps the default identity equals, or an equals that compares more than identity, a freshly built holder object for the same participant fails the check. When that happens the video is silently ignored. The identity that actually matters here is the endpoint, so I'll compare getEndpointId() on both objects instead.

I'll use Objects.equals so that a null endpoint id on either side doesn't throw, which means importing java.util.Objects. Two null ids would match, so I should check whether a member can exist without an endpoint id at this point. I also need to look at whether other event branches in this class use the same holder equality and need the same treatment. A test should send a VideoStartedEvent whose holder is a distinct object with the same endpoint id and confirm startVideo runs. It should also confirm that a different endpoint id does not trigger it.